The favorite listener for the Hp0103 list reaches its view binding's root through an unclear short accessor, `p`. It uses that accessor to get the context for the limit dialog, the dialog strings, the tint colors and theme, and the toast. Related listeners and fragments in the project have the same problem with other short accessors. They should use the standard binding and fragment accessors so the code reads clearly and builds against the normal generated bindings. The favorite toggle, the limit dialog and the toasts must behave exactly as they do now.

Hp0103FavoriteListener does two things. When viewModel.favoriteLimitFlag is "1", it builds an AlertDialog whose positive button goes to ChildShopDialogClickListener(fragmentManager) and whose negative button is DismissClickListener2.DISMISS. Otherwise it tints favoriteButton yellow_002 or gray_001 depending on isFavorite and shows a short toast with the "added" or "removed" string. Every context, resources and theme lookup goes through holder.binding.p, which is an unclear name and not the usual accessor for a binding's root view. The problem is naming and API usage. The logic itself is fine.

The fix is to replace each holder.binding.p with holder.binding.root, which is the standard root property of a ViewBinding. I leave the control flow, string IDs, colors and the literal 0 duration alone, so the visible behavior stays the same. I could also pull the context out into a local variable or change 0 to Toast.LENGTH_SHORT. I am keeping this to a pure accessor rename so the change is easy to review alongside the sibling edits. Those edits include Hp0106FavoriteListener (same p to root rename), PanelClickListener and SettingsClickListener4, where V(), r() and d() become requireContext(), resources and value. Other callers of these short accessors probably exist elsewhere and still need a look.

One edge case: root.context is the context the item view was inflated with. If p already returned the root view, nothing changes, but I should confirm that p really was the root and not a child view. A test should click the favorite button with the flag "1" and check that the dialog appears with the same four strings and that the button color does not change. It should also click with the flag not "1" and check the yellow or gray tint and the matching toast for both isFavorite outcomes.